When step 1 of registration has already sent the SMS code and moves the user to the step 2 screen, the phone field there does not show the number the code went to. It shows whatever earlier number was left over, or nothing. Step 2 should open pre-filled with the number step 1 used, so the user can enter the code straight away.

Today UserRegisterStep2Activity fills re_phones in onCreate from the static field phone. Per its comment, that field is overwritten only when a code is requested on this screen. So when step 1 requests the code and then opens step 2, the static value is probably stale or empty. The user sees the wrong number, or has to type the number again and ask for another code. Step 1 presumably passes the number in an intent extra named "checkphone"; I should confirm that key against step 1.

The fix is for step 2 to read that extra before filling the field. If the extra is present, it overwrites the static phone; if it is absent, as in the Mine-tab path that opens step 2 directly, the old static value still applies. Writing into the static field rather than only into the EditText keeps later uses of phone on this screen consistent with what step 1 sent. I also update the field's comment to say step 1 can now overwrite it. A test should open step 2 with the extra and check that re_phones shows that number. It should also check that the path without the extra still fills the field from phone as before.